When several cycle selector combos exist, each instance's product type is overwritten by whichever one was built most recently. The combo also keeps whatever Context it is handed for every instance. And loading a saved cycle does not restore its drying selection. Each combo should keep its own product type, and a restored cycle should come back with its drying choice intact.

Right now the constructor writes mProductId, which is a static Integer. Every CycleSelectorCombo therefore shares one product id, and the last one built decides it for all of them. The existing comment even admits this. mContext is also static, and it keeps the caller's Context, which may be an Activity. I'll make mProductId a per-instance field. For the context, I'll store context.getApplicationContext() so a static field no longer keeps a short-lived context around. Making mContext non-static would mean checking every static use of it, so I leave that for now. The comment needs to say that only the context is still shared.

In the restore branch, setWhatToOption and setHowToOption run, but mSelectedDrying is never set from cycle.getDrying(). I'll assign it only when getComboDryingOptions() contains that value, the same guard the what-to-dry option already uses, so a drying value the combo doesn't offer is ignored. Tests should cover:
- two instances with different product types keep their own product types;
- restoring a cycle with a valid drying option selects that option;
- restoring a cycle with a drying option the combo doesn't offer leaves mSelectedDrying unchanged.